In the teacher's course list, tapping a course only opens the right detail page while the list holds a single page of results. Once more pages are loaded by pulling up, tapping an earlier course opens a course from the latest page, or fails when the row is past the end of that page. Also, when the list first shows cached courses, the next pull-up seems to ask for the first page again instead of the next one. Tapping any row should open that row's course, and paging should continue from what is already on screen.

In `initData` I turn the incoming array into `courseList`, add it to `techCourseAdp`, and then install a new item click listener. That listener calls `courseList.get((int)id)`. Every call replaces the listener, so only the most recent batch is ever looked up. The row id, though, probably counts across everything the adapter holds. After a second page is appended, rows from the first page resolve to entries in the second batch, and rows past that batch's size go out of bounds. The existing comment even says the lookup is against the latest batch rather than the adapter's full contents.

I would rather not read back through the adapter, because its API is unclear to me beyond `addItem` and `clearItem`. So I'll keep a fragment-level `allCourses` list that mirrors it. `initData` appends each batch to it, and the listener indexes into it. Wherever the adapter is emptied, the list has to be emptied too. The one place I know of is the `curPage == 0` replace branch, just after `clearItem()`. I still need to check for any other `clearItem` call. The cached-bean path also leaves `curPage` alone after showing a page, so I'll set it to 1 when the cache holds courses. That matches what the replace branch's comment says about asking for page 2 next. Whatever triggers a refresh probably resets `curPage` to 0 before requesting, or a cached first page would block the replace, and that needs a look.

A test should load two pages and tap a row in each, expecting the matching course. Then refresh and tap again, to confirm the stale first-page entries are gone. It should also check which page the first pull-up after a cache load requests. If the list has a header, the id-to-index mapping is also worth checking.